The help page test does two jobs in one method: it checks that tapping a question opens the detail page with the right group and child, and then that the detail page shows that group scrolled to the question. When the first part breaks, the second is never checked. Each behaviour needs its own test, so a failure points straight at its cause.

Right now the test clicks a question, waits for HelpDetailActivity to be started, and asserts the "group" extra is 1 and "child" is 2. It then reuses that captured intent to start HelpDetailActivity, finds rv_help_detail and inspects the rows inside its first child. So the detail-page checks only run if the click path on the help list works. I end the existing test after the extras assertions and move the detail-page part into its own test, helpDetailShowsTheGroupScrolledToTheQuestion.

The new test cannot borrow the intent from the click, so I build it directly from RuntimeEnvironment.getApplication(), targeting HelpDetailActivity with group 1 and child 2, the values the click test pins. The key names must match what HelpDetailActivity reads. The click test still guards that contract, so the two tests cannot silently drift apart. The rest of the scroll assertions stay as they are. They should show that the detail page opens on group 1 with question 2 in view, whatever happened on the list page.